Agents have no way to go off duty from the app. Location tracking runs whenever the agent is signed in, even when they have stopped working, and it starts again after the device restarts. Home should carry an on/off duty control that tells the server and stops or resumes tracking to match. If the server refuses the change, the control should go back to the state that was saved. When the server changes the agent's duty by push, the control on Home should follow, whether the app is in front or not. Off duty must also survive a reboot.

Home today shows the tasks of the chosen day, the notification badge and the side menu, and nothing else. Nothing on the screen tells the agent whether they are tracked. On the tracking side, AppManager.restartLocationUpdateService starts LocationUpdateService as a foreground service every time it is called, with no check of duty. That is why a signed-in agent is always tracked, including after boot, which probably goes through the same restart path. The cause is that the app keeps no duty state that tracking respects.

The fix has three layers. First, the saved flag in AppManager through getFleetStatus and setFleetStatus. Second, the guard in restartLocationUpdateService, so an off-duty agent's service is never started on boot or on any other restart. Third, the UI on Home. Home gets a SwitchCompat, swDuty, registered through the existing Utils.setOnClickListener together with the other controls, and handled in onClick. A click handler fits better than an OnCheckedChangeListener. The switch is also set from code, in showFleetStatus and after a failure, and a checked-change listener would fire on those programmatic changes and send requests in a loop. Clicks come only from the user.

On a click I read swDuty.isChecked, which is already the new position, and post change_fleet_status with access_token and is_available set to 1 or 0. That needs a new changeFleetStatus endpoint in ApiInterface. On success I save the new status with setFleetStatus and, if the response carries an active popUpMessage (parsed into a ChangeFleetStatus model), show its message in a snackbar. Starting or stopping the service itself probably belongs inside setFleetStatus or the restart path. I need to check that setFleetStatus really stops LocationUpdateService when the agent goes off duty, because the guard alone only prevents starts. On failure I call showFleetStatus, which puts the switch back to the saved value, so the UI never claims a duty the server did not accept.

showFleetStatus must be public and safe off the main thread. The FCM service calls it from its own thread when a push with flag 7 arrives. The service saves is_available == 1 and then calls the method on the current activity if that activity is a HomeActivity. So the body runs inside runOnUiThread. I also call it from onResume, so Home shows the right state after coming back from another screen or after a push arrives while Home is hidden.

Edge cases include the user tapping twice quickly. The ResponseResolver with a loader probably blocks that, but it is worth a look. Another is a push landing while a request is still in flight: whichever result arrives last wins, which is acceptable. The flag-7 handling sits before the LauncherActivity check so it applies whatever screen is in front.

Tests should pin down several things. A tap turns tracking off, shows the server's snackbar, and leaves is_available at 0 on the server. A boot broadcast then does not start tracking, and Home opens with the switch off. Tapping again resumes tracking and sets is_available back to 1. Separately, flag-7 pushes with 0 and then 1 while Home is in front must toggle both the service and the switch.